The live-streaming screens (Facebook, YouTube, Twitch start screens and the YouTube settings screen) bind their views through a project-local helper, ButterViews, instead of the ButterKnife library's own binding utilities. That leaves us maintaining a second copy of lookup and cast logic that the library already provides, and the two can quietly drift apart. These binding classes should use ButterKnife's standard helpers for finding and casting required views. Which views are bound, the error descriptions, and the listener wiring must stay exactly as they are, so the screens behave the same.

Today the LiveFacebookStartActivity_ViewBinding constructor finds its views through three static calls on ButterViews. findRequiredViewAsType fills the plain fields: loadingProgress, pageListContainer, profileImage and streamTitleET. findRequiredView and castView work as a pair for the views that also carry a listener: pageSpinner, startLiveButton and streamOnSpinner. For these, the untyped view is fetched once, cast into the typed field, stored in a holder such as pageSpinnerView, and then given an OnItemSelectedListener or a ClickCallback. Each lookup call passes the source, castView passes the found view instead, and every call adds an R.id, a description such as "field 'pageSpinner' and method 'onItemSelected'", and, where a type is needed, the target class.

The problem is not a bug in any one binding. It is that ButterViews duplicates what butterknife.internal.Utils already offers under the same three names. The call shapes line up one-to-one, with the same argument order and the same description strings. So the project carries its own version of required-view lookup and casting next to a library that does the same job. Keeping both means any fix or behaviour difference lives in two places.

I plan to swap the import for butterknife.internal.Utils and point each call at Utils, leaving every argument untouched. I am not rewriting these to plain findViewById plus casts, even though the helper calls are thin. The library methods give a consistent failure message built from the description string when an id is missing or the type does not match, and the rest of the binding code is written around that convention. I am also leaving ClickCallback imported from its current place. It is the base for the click listeners rather than one of the lookup helpers, and moving it would change listener behaviour, which is outside this task. The comment about looking up the untyped view first still holds, because the find-then-cast pattern stays the same.

A few details need care. The description strings are what a developer sees when a layout loses an id, so they must stay character-for-character the same. castView must keep receiving the same view that later gets the listener, so the pageSpinnerView, startLiveButtonView and streamOnSpinnerView assignments keep pointing at that view. I still need to check that the ButterKnife version we depend on exposes Utils with these exact signatures, especially the Class-typed overloads. Utils sits in an internal package, so a library upgrade could move it, and that is worth knowing.

The same swap has to go into the other binding classes that import ButterViews: the YouTube start screen, the Twitch start screen and the YouTube settings screen, plus any others that still reference it. After that I will search for leftover ButterViews usages before deciding whether the helper itself can be removed. The unbind methods, which clear fields and detach listeners through the stored views, should not need changes, but I will confirm they never call ButterViews.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should check that selecting a spinner item calls onItemSelected, and that clicking the start button calls onClick on the target. A second case should bind against a layout missing one of the ids and check that the thrown message contains the original description, for example "field 'startLiveButton' and method 'onClick'".